The door-key list keeps showing the previous keys after a refresh that returns an error code or an empty key list. A user who loses access, or whose request fails, still sees stale keys. The list should always reflect the latest response and be emptied on failure or empty results.

In the map step of the key query, observableList.clear() runs only inside the branch where respCode is 0, keyList is non-null and non-empty. On the error path (non-zero respCode or null keyList), and on an empty success, the old keys stay in the list while the empty state is shown. After the branch, the code maps it.body.keyList unconditionally. For a null list that probably throws, and for an error response that still carries keys it would append them to the stale list.

I want to clear the list at the top of the map for every response. Then the items I add are taken from keyList only when respCode is 0, with orEmpty() so that null maps to nothing. The caching and showEmpty calls stay as they are. A test should cover four cases: error code with keys, null keyList, empty keyList, and a non-empty success following one with different keys. The list should end up empty in the first three cases and hold only the new keys in the last.